On the forgot-password screen, choosing SMS recovery before the country phone codes have loaded lets a phone number through validation even though the full number cannot be built. In that case the number should not be accepted, and the country list should be fetched again so the user can retry.

In the SMS branch, the validator sets fragment.authType to "sms" and then checks only the text in edCountryEdittext: it must be present and at least 10 characters long. It never checks whether fragment.countryPhoneCode exists. If the countries call failed or has not returned yet, that field is null. A number of valid length then passes, and the code that later combines the code with the number probably produces a bad value or fails. I could disable the submit button until countries load, but that needs UI wiring elsewhere. Guarding inside the validator covers every path that reaches it.

The fix is an early return of false when countryPhoneCode is null, placed before the length check. Before returning, I show progressOverlay and call repository.getCountries(fragment). That way the list recovers on its own and the spinner tells the user something is happening. It is still worth confirming that the countries callback hides the overlay on both success and error, so the screen cannot get stuck.

A test should pin down two things. With a null code, validation returns false and getCountries is called. With a code present, the length rules behave exactly as they do now.